The on-screen table buttons are typed everywhere as `ActionButton2`, a name with a stray numeric suffix that suggests an older or alternative version exists. Every game table (TLMN, Bacay, Chan, Xito, XiDzach, Maubinh, Phom tests) should refer to the button type by the plain name `ActionButton`, to keep the code readable.

Each table activity fills `table.actionButtons.slots` and `extraSlot` with labels and actions by calling `setLabel` and `setAction`. Here in `TLMNTableActivity.dealCards` that happens when `gameState.phase == 2` and the cursor is the current seat. All of this goes through the `ActionButton2` type. The "2" carries no meaning, so I am renaming the class itself to `ActionButton` rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing.

The rename is mechanical and does not change behaviour. Every import and every local, parameter and field type changes from `ActionButton2` to `ActionButton`. That covers the TLMN, Bacay, Chan, Xito, XiDzach and Maubinh activities, the `onShow`/`onHide` loops in `BaseGameTable`, and the helpers in `PhomTableTest`. The class file, and probably the type of the `slots` array and `extraSlot` on the action-button container, have to change too, or none of these callers will compile. I still need to grep the project for any leftover `ActionButton2` references. The existing Phom table test, which finds and taps buttons by label, should keep passing unchanged in behaviour, and that is enough to pin this down.